When I tap "check for updates" in settings, I can get both a normal "new version" prompt and a forced-update prompt, or the wrong one. A single, correct prompt is wanted. Also, after switching accounts, the account page still shows the old login state.

Right now the update-check click sends message 1111, which fetches the forced version, and also sends 5 after a delay. The handler's version-check branch sends 9000001 on its own when the server version is newer and isFirstLaunch is set. Case 1112 separately sends 9000002 when forceVersion is newer than the local version. The two paths race, so both dialogs can show. I'll drop the immediate 1111 from the click. The version-check branch will send 1111 only once it knows a newer version exists. Case 1112 then decides: 9000002 if forceVersion is non-null and newer, otherwise 9000001. That also covers a null forceVersion, which falls back to the normal prompt.

Account switching has an ordering bug. YiAnQuanActivity.updateLoginStatus() runs before AppPreferences.clearInfo(context), so it reads the stale account. I'll call it after clearing and finishing. In YiAnQuanActivity I'll move updateLoginStatus() to the end of setup, after handler.sendEmptyMessage(300042), probably so the views it touches are ready first. A test should check that one update-check tap yields exactly one dialog in both the forced and non-forced cases. It should also check that the account UI shows logged-out after a switch.